When Info.plist lacks the app identifiers, or cannot be read at all, starting the app fails instead of going on. A missing OQAppId or bundle key should not crash launch. The start should complete and be counted like any other.

When OQApp builds the start info, it copies OQAppId, CFBundleIdentifier, CFBundleVersion and CFBundleShortVersionString straight from the info dictionary into a Hashtable. Hashtable rejects null values. So when a key is absent, the put throws and the start is lost. This also happens when Info.plist cannot be parsed: the comment in OQApp says a fallback value is cached so callers never get null, and that fallback probably lacks these keys. The publisher and account ids already avoid this by checking for null before the put. I'll do the same for the other four keys. I won't switch to a map that allows nulls or put in empty strings, because that would pass on values the app never had.

The test empties the info dictionary, sets launching on the shared OQApp, and builds OQMainActivity through setup. It then asserts that appStarts reaches 2, which shows the start went through and was counted. While I'm in the Info.plist loader, I'll also make sure its stream gets closed.